The earphone log upload code still uses the older generic log task type and its task-state enum. Meanwhile the rest of the earphone logging path has moved to an earphone-specific task model and the shared stage values. The upload progress watcher and its callers should work on the earphone log task, so the whole export and upload chain agrees on one task type and still compiles.

Today FileUploadProgressWatcher keeps the task in its untyped item field and casts it to LogTask in two places. In onComplete it sets success to false and reports the result as finished with false. In the progress path it waits until bytesSent equals the log file length exactly, then sets success to true, deletes the zip and reports success. Its constructor also takes a LogTask. The functions that build the watcher, UpdateLogCodeFunction among them, are moving to EarphoneLogTask, and so is the tasks map they read. So the watcher has to take and cast to EarphoneLogTask, or the code does not compile. I change the import, both casts and the constructor parameter, and nothing else. The success flag handling, the exact-length check and the order of progress, zip deletion and finish report stay as they are.

Other code moves with this. ExportLogFunction, UpdatePositionFunction, LogTaskRunnable and UploadProgressListener switch their fields and casts. UploadProgressListener also replaces TaskState with LogStage and uses twsNotificationManager on the service. LogPositionTask and uploadPart probably need the same type change, which I still need to check. A test should confirm that a full-length upload sets success to true and deletes the zip, and that onComplete leaves success false.